In TPRFragment's response handler, the parsed "status" value sits in a local named STATUS_HOME. That reads like a constant and hints at a home screen that has nothing to do with this fragment. Give it a plain local-variable name so the status branching is easier to read, with no change in behaviour.

Inside onResponse the code parses the result into a JSONObject and reads "status" into a local called STATUS_HOME. It also calls getString("message") before branching and throws that value away, so a missing "message" falls into the catch. Then it branches: "2" posts the message to a snackbar on the UI thread, "1" goes on to parse the data with Gson, and anything else is ignored. The upper-case name breaks Java naming conventions for locals, so it looks like a static constant. The "HOME" part is unclear in this fragment and probably left over from similar handlers elsewhere.

I'll rename it to status. The comparisons keep using equalsIgnoreCase against "2" and "1", so there is no functional change. The discarded getString("message") call and its intent comment stay as they are. The local is used only in those two comparisons. No test is needed beyond confirming that behaviour for statuses "1", "2" and others is unchanged.